The exchange screens refer to the currency list's selection payloads as hand-typed string literals. That duplicates the adapter's own keys, and a typo would silently leave a row highlighted. The focus-hint helper's name is also misspelled. Callers should share the adapter's payload keys, and the helper should be correctly named everywhere it is used.

Right now ExchangeWeChatActivity clears the previously selected currency row by calling currencyAdapter.notifyItemChanged with the literal "PAYLOAD_NORMAL_ITEM". It binds its code input's focus hint through the misspelled addOnFocusChangListener extension from ExchangeBaseActivity. ExchangeDefaultActivity and the base activity's item-click handler do the same. The adapter already defines matching keys in its companion object, but they are private, so every caller has to repeat the string. If one copy drifts from the adapter's value, the payload probably won't match in the adapter's bind code, and the row stays marked as selected.

I'll make the adapter's constants public and reference ExchangeCurrencyAdapter.PAYLOAD_NORMAL_ITEM / PAYLOAD_SELECTED_ITEM at every call site, importing the adapter where needed. I prefer that to keeping the literals, which is the duplication that caused this. I'll rename the extension to addOnFocusChangeListener in the base class and update every caller, since a partial rename won't compile. The reset order in this activity stays the same: redraw the old index with the normal payload first, then set selectedIndex to -1. A test should pin down that a reset followed by selecting a new row leaves only the new row highlighted.